The presenter behind the "Mine" page is still called MinePresenter, while the code now refers to it as MinePagePresenter. Every settings action, listener and dialog helper that holds this presenter should use the new name, so the module compiles and the naming stays consistent.

Today ShowRevokeDialogAction keeps a MinePresenter in a final field and takes one in its constructor. In invoke it reads the presenter's confirmDialog field. If that field is null, it creates a RevokeAgreementDialog from the presenter's context, stores it on the presenter and reuses it on later calls. The presenter class in app.feature.core.core.mine.mine is being renamed to MinePagePresenter. Once that happens, the import, the field, the constructor parameter and the local variable in invoke stop resolving.

This is a plain type rename, so I only swap the name and leave the dialog logic alone. I don't add an alias or a subclass. The other holders need the same swap: ConfirmDialogListener, RevokeToastAction, AboutUsAction, BeianAction, UserAgreementAction, DeleteAccountAction, PrivacyPolicyAction, AccountDeletedExitListener and FeedbackAction. I should search for any remaining references. A test should check two things: that the dialog is built only once and reused across repeated invoke calls, and that the presenter's context, handler and exitRunnable are still reachable.